The comments-for-a-pick query model assumes every list element in the response is present. Its types are the top-level comment list, each comment's responses, and the profile data inside both text types. The schema does not promise that; a list entry can be null. When the server sends a null entry, the typed model cannot represent it, and writing the data back out (for caching, for example) would fail on a null element. The model's list types should allow null entries and still serialize correctly, matching how the other generated query and fragment models treat list items.

Right now `GetCommentsFromPickIdQuery` declares four lists whose elements are non-null: `Data.getCommentsFromPickId`, the comment's `responses`, `Text.profileData` and `Text1.profileData`. The lists themselves are nullable, so their marshallers use `value?.forEach`. Inside the loop, though, each element is dereferenced directly with `value.marshaller()`. That is only valid because the element type forbids null. If the schema allows null items, the model is lying about the shape of the data. Any list that arrives with a null hole has no faithful representation here, and the writer would throw when it hits one.

The fix is to make the element types nullable as well: `List<GetCommentsFromPickId?>?`, `List<Response?>?`, `List<ProfileDatum?>?` and `List<ProfileDatum1?>?`. Each marshalling loop then calls `value?.marshaller()` and hands the possibly-null result to `listItemWriter.writeObject`. That matches the pattern already used for single object fields in this class, such as `profile?.marshaller()`. It also matches the `MinimumRequiredPick` fragment, which declares `repickProfiles: List<RepickProfile?>?`. I could instead filter nulls out when reading, but that would drop positions and diverge from the schema. Making the types honest keeps the model consistent with the other query classes.

The reading side needs a look too. The mappers that build these lists probably still use a non-null read for each item, or cast to the non-null type. Those readers have to return nullable elements so that the types line up with the new declarations. Callers in the app that iterate these lists will stop compiling where they dereference elements directly. Each of them needs a `filterNotNull()` or a null check, so I'll go through every use of these four properties. An empty list and a null list behave as before. The new case is a list that contains a null.

A test should parse a response where `getCommentsFromPickId` includes a null entry. It should also include a comment whose `responses` and `profileData` contain nulls. The test then checks two things. Parsing yields those nulls at the right positions, and marshalling the result back produces the same JSON with null items preserved. A round-trip with fully populated lists should still produce identical output.